The permission helper class `permissions.AppState` has turned into a catch-all. Besides the permission request and coroutine-context helpers that the songs screen calls, it also holds generic result-handling utilities, `createFailure` and `throwOnFailure`, that have nothing to do with app state or permissions. The name misleads readers about what the class does, and callers are tied to it for unrelated reasons. The goal is for permission-related helpers to live under a name that says what they are. Generic result handling should come from the standard Kotlin result utilities, so the songs fragment callbacks and the coroutines keep behaving exactly as they do now.

Right now `FragmentCallbacks` goes through `AppState` for three different things. It builds the IO coroutine context via `AppState.createContext(io, element)` before launching `LoadSongs`. It re-requests the read permission via `AppState.requestPermissions(fr, ..., 80, null, new MainThreadCallback(...))`. And it wraps a caught throwable with `AppState.createFailure(e)`. The suspend lambdas `LoadSongs`, `FilterSongs` and `HidePermissionWarning` also call `AppState.throwOnFailure(result)` at the top of `invokeSuspend`. So a class named for app state is really a grab-bag of permission plumbing and Kotlin `Result` plumbing.

I'm splitting these by concern. The permission and context helpers move to `permissions.PermissionHelpers` with the same signatures and arguments. That includes request code 80, the null argument and the callback objects, so call sites only change their receiver. The result helpers are the same operations the Kotlin standard library already exposes as `ResultKt.createFailure` and `ResultKt.throwOnFailure`, so I call those directly instead of keeping a private copy under a new name. The obvious alternative is a plain rename of `AppState` that keeps everything in it. That would leave the `Result` helpers living in a permissions class, which is the confusion I'm trying to remove.

The callers that need updating are `FragmentCallbacks`, `ActionRunnable` (which starts the first permission request into tag 1), and the three suspend lambdas. Anything else referencing `AppState` still needs a search, and I need to check whether the class can be deleted once nothing uses it. One edge case matters: the library's `createFailure` and `throwOnFailure` must match the old helpers exactly. A caught exception should still become a failure outcome, and a failed result should still rethrow at coroutine start. A test should pin down that outcome value for a thrown exception, and that granting the read permission still launches `LoadSongs` on the IO dispatcher.